Redundant casts clutter CoasterCar and related game code. Examples are a float cast on a call that probably already returns a float, and Entity casts on values that seem to be typed as Entity already. The cleanup should remove them without changing behaviour, so the code reads cleanly and compiler or IDE warnings go away.

In CoasterCar, the angle computation casts the result of Utility.atan2Deg to float before storing it in a float. The sinDeg/cosDeg calls nearby assign straight to float, which suggests these helpers already return float. If so, the cast does nothing. The loop that updates children does the same kind of thing: it casts entity.childrenList.get(i) to Entity, which only helps if the list is raw or loosely typed. It is probably a generic list of Entity, so the cast adds noise and the IDE warns about it. I still need to check both return types before relying on them. If atan2Deg returns double or childrenList is raw, dropping the cast will not compile, so nothing can slip through silently.

I am keeping the abs and quadrant logic as it is, because this is only a cleanup. The same pattern appears in other classes: casts on owner, parent, currentEntity and namedEntities lookups, plus imports that become unused. Those need the same check that the declared types already match. No test is needed beyond a clean compile, and existing behaviour should stay identical.